The replay and routing screens each keep their own copy of the code that turns a stored location point into a map coordinate. The two Neshan screens also build the same track line style (blue, width 3) and the same marker style (size 24) inline. Four copies of the conversion and two copies of the styling can drift apart. I want the Google and Neshan track screens to share one definition, so that points and track styling stay the same on every map.

Right now ReplayActivity, RoutingActivity, ReplayNeshanActivity and RoutingNeshanActivity each declare a private static toLatLng. Each one parses the point's latitude and longitude strings with Double.parseDouble. The two Google screens return a Google LatLng, and the two Neshan screens return Neshan's own LatLng. The Neshan screens also build a LineStyleBuilder with color 0xFF1565C0 and width 3, and a MarkerStyleBuilder with size 24, inside drawTrack and drawPath. The code is the same in each screen, only copied.

The activities already derive from BaseActivity, through BaseReplayActivity and BaseRoutingActivity, so I'm putting protected static helpers there. One helper can't serve both coordinate types, because they are different classes. So I'll keep toLatLng returning the Google type, which lets the Google screens call it unchanged, and add toNeshanLatLng with the fully qualified Neshan class to avoid an import clash. The Neshan screens then switch their calls to toNeshanLatLng. For the styles I'll add trackLineStyle and trackMarkerStyle that build a fresh style on each call, the same as the inline code does now. The Carto imports move out of the Neshan activities into BaseActivity, which means BaseActivity now depends on both map SDKs. I accept that, since it's where the shared parent is.

Parsing behavior stays the same: a malformed coordinate string still throws NumberFormatException. A test should check that both converters give the parsed latitude and longitude in the right order, and that the style helpers return color 0xFF1565C0 with width 3 for the line and size 24 for the marker. I should also build the project to confirm no screen still calls a removed private toLatLng with the wrong type.